The DDL palette items, such as adding a not-null constraint, dropping a table or altering a sequence, only work in Liquibase changelogs. There is no way to run them inside a plain SQL migration file, for example a Flyway V1__init.sql. Users of SQL-based migrations have to write the ALTER/DROP statements by hand and look up the dialect differences themselves. The request is that choosing one of these items in an SQL file opens the same dialog the Liquibase changelog uses, lets the user pick a database type, and inserts the matching SQL statements. They should go at the caret, or at the end of the file, with a correct line break before them.

Right now SqlItemHelper is a project service that does one thing: selectDbType picks the initial entry of a DbTypeField for the DDL palette dialogs. It can use the last type the user chose, which JpaBuddyIdeaProjectConfig keeps as the DDL action db type id. Nothing turns one of those dialogs into SQL, so the items have no use in a .sql file.

I don't want to write a second set of dialogs and SQL generators. The Liquibase dialogs already know how to collect the input and write the correct change tag into a DatabaseChangeLog DOM, and Liquibase itself already knows how to generate dialect-specific SQL from a Change. So I plan to make a throwaway changelog in memory. That is an XmlFileImpl over a LightVirtualFile holding an empty databaseChangeLog root. I get its DomFileElement and give the root element to item.createLiquibaseDialog. Once the dialog closes with OK, the changelog text holds the change. I write it to a temp directory and parse it with XMLChangeLogSAXParser through a DirectoryResourceAccessor. For every change in every change set I ask SqlGeneratorFactory for its Sql and append toSql plus the end delimiter and a newline. Afterwards I delete the temp directory by walking it in reverse order. Any failure is wrapped in an IllegalStateException with the message. Going through a real file and the real parser keeps me from rebuilding Change objects by hand. It also means attributes a dialog writes, such as columnDataType, reach the generator exactly as they would in a real changelog.

The database type is the tricky part. Some dialogs carry their own type (HasDbType), and the SQL item variants take an injected DbTypeField through DbTypeFieldInitialize. Their tagAttributes getter reads it to add columnDataType for MySQL or MariaDB, and in the not-null constraint item also for MSSQL. Those Kotlin overrides move from getTagAttributes() to the tagAttributes property, and getLiquibaseDbType loses its dialog argument, so those call sites get updated. For a plain LiquibaseChangeSetDialog with no type of its own, I add the field to its form through setPostInitFormBuilderCallback, labelled "db.type", before init(). Afterwards I take the type from HasDbType if the dialog has one, otherwise from the field. I save its id as the last used type and map it to a Liquibase Database by id. A null or unknown id falls back to H2Database. The host's SQL files carry no dialect, so selectDbTypeByFileDialect just delegates to selectDbType with null, which means the last used type.

For insertion I get the document of the PsiFile. When insertToCaretPosition is set and the selected editor shows that same document, I use the caret offset; otherwise I use the end of the file. If the character just before the offset isn't a newline, I add one so the statement starts on its own line. The insert happens in a WriteCommandAction and commits the document. If the user cancels, or the generated SQL is empty, or there is no document, nothing is written.

Several dialogs have to be open so that SQL-specific subclasses can extend them. These are DropTableDialog, DropViewDialog, DropSequenceDialog, AlterSequenceDialog and DropProcedureDialog. The action that offers the items in SQL files also needs wiring up, and that probably goes through a chooser popup.

A test should open the sample project's V1__init.sql and choose "Add Not null constraint" through the chooser test handler. In the dialog handler it fills in table orders and column customer_id, then runs the action at the end of the file. It should check that the old text is kept unchanged as a prefix, and that what follows is only an ALTER TABLE … orders ALTER COLUMN customer_id SET NOT NULL; statement with surrounding whitespace. That pins down both the generation path and the end-of-file insertion.